The product lists are buggy in three ways. First, when two lists are on screen or one screen follows another, the earlier list starts showing the later list's products, because all the lists of one kind end up sharing a single set of items. Second, product rows never show the product's photo when one exists; only the "no photo" picture ever appears, and a recycled row can keep another product's picture. Third, the recycler product list never shows the product's size, although it sets it. Each list should keep its own products, show each product's photo, and show its size.

In ListProduitsRecycler, listProduits is static, so every instance reads the list handed to the latest constructor call or setListProduits. Any earlier adapter still attached to a RecyclerView then counts and binds the wrong products. The sibling adapters (ListProduitsAdapter, ListProduitsRecycler2, ListProduitStoryRecycler, ResultSearchAdapter, RecyclerViewStoryAdapter and the ingredient adapters) follow the same pattern and need the same fix: make the field a plain instance field. Nothing appears to depend on the sharing on purpose, and the constructors already assign the list, so each instance simply keeps its own.

For images, onBindViewHolder sets the placeholder only when imageURLLight is null or empty. When there is a URL it sets nothing, even though the comment says onViewRecycled clears the image; at best a row shows an empty or stale view. I will load the URL with Glide and use visuel_pasdephoto as the placeholder, so a row shows the placeholder while it loads. Glide's into() also cancels the earlier request on the same ImageView, so a recycled row does not get another product's image. I do the same in ListProduitsAdapter's getView, where convertView rows are reused. The holder also never looks up contenanceProduit, yet bind calls setText on it. I find it by tv_list_produits_item_contenance and make it visible in the holder constructor, because the shared layout hides it for the other lists.

ListProduitsRecycler2's paging trigger fires when position equals size minus one. For a lone footer (a null entry, meaning nothing was found) that is position 0, so it asks for more pages every time it is bound. I require position > 0.

Tests should pin down the following: an earlier adapter of each kind still reports its own count after a second one is built; a recycled row shows the capacity text; a row with a URL gets a picture; and a lone footer shows tv_no_product and never calls the load-more listener.